In TTFeedAdView, the local that holds the ad-function flag is named `userF`. The name is unclear and says nothing about what the value means. It should read as the value passed to `setCp_ad_function`, so the compliance logic is easier to follow. Behaviour must stay exactly the same.

In the method that fills ad data from a TTFeedAd, a local int `userF` starts at 1. When the ad has a ComplianceInfo, it becomes 0 if `getPermissionUrl()` is non-empty and 1 if it is empty. Without compliance info it stays 1. It is then handed to `setCp_ad_function`. The name `userF` gives no hint that it is that function flag. I'm renaming it to `cpAdFunction` so it matches the setter it feeds. Other ways of cleaning this up, such as collapsing the if/else into a ternary or dropping the redundant assignment of 1 in the empty-URL branch, would still leave the intent unclear. They would also change more than a naming pass should.

This is a purely local rename. All three assignments and the one use sit in the same method, so nothing outside it changes. The same naming cleanup is being applied to locals in sibling ad classes. The edge cases are unchanged: a missing ComplianceInfo gives 1, an empty permission URL gives 1, and a non-empty URL gives 0. Existing tests on the value reaching `setCp_ad_function`, if any, should pass as they are. A test worth having pins exactly those three outcomes.